The main activity no longer compiles against the rest of the app. Several classes it depends on have been moved or renamed. These include the resource holders for animations, colours, layouts and styles, the alert dialog helper and its callback interface, and the notification-channel setup in the FCM service. The static dashboard and card refresh state has also moved to new owners. MainActivity still points at the old names, so the build fails. It needs to use the current names while keeping the same behaviour: update prompts, permission dialogs, push setup, and refreshing the dashboard and cards when their pages come back into view.

Right now MainActivity imports `res.AnimRes`, `res.ColorRes` and `res.LayoutRes` from a bare `res` package, and `StyleRes` as a top-level class in `com.seltefen.delta`. It implements `AlertHelper.DialogCallback` and calls `AlertHelper.showConfirmAlert` and `showFinishingConfirmAlert`. It calls `FCMFirebaseMessagingService.createNotificationChannel2`. It also reaches into `DashboardFragment` and `CardsFragment` for static flags (`refreshing`, `dataLoaded`, `loading`, `cardsLoaded`), for their instances, and for the static refresh methods. The surrounding code has been reorganised. The other migrated classes now use `app.res.ColorRes`, `app.res.LayoutRes` and `com.seltefen.delta.AppResources.StyleRes`, and they implement `AlertDialogHelper.DialogCallback`. AppController is now the Fragment that owns card loading. So every one of these references in MainActivity is stale, and the file won't build.

This is a mechanical re-pointing job, not a behaviour change. The alert helper keeps the same method names and the same callback method, `onCallbackForTwoButtonAlertDialog`, under its new class name. The update prompt and the force-update finishing alert should therefore behave exactly as before: "업데이트" still goes to the store page through the activity's own callback. The two location-permission dialogs keep their anonymous callbacks and now implement `AlertDialogHelper.DialogCallback`. The channel-creation call becomes `createDefaultChannel`. It is still invoked in both places: right after the FCM token arrives, and in the push-enable path before `SettingFragment` is consulted.

For the dashboard, the static state moves to `AppState`, which probably exposes `refreshing`, `dataLoaded`, `refreshDashboard()` and `getInstance()` with a `flipAllToFront()` method. I need to confirm that those members really exist there and keep their meaning, especially that `getInstance()` still returns null before the dashboard view exists. The null checks in the page-change handler depend on that. For cards, `AppController` takes over `loading`, `cardsLoaded`, `getInstance()` and `refreshCards()`. I should check that `refreshCards()` is static on it, because it is called unqualified by instance.

I'm choosing not to keep thin aliases or wrapper classes under the old names. That would leave two ways to reach the same state, and the invalidation points could drift apart. Those points are the flags set when the user returns from the join flow and when a data-changed broadcast arrives. Writing `AppController.loading = true` and `AppState.refreshing = true` directly keeps one source of truth. The other invalidation flags on `InfoListFragment`, `CouponListFragment` and `TouchingmoneyFragment` stay as they are.

There are edge cases to watch. The resume path guards page 0 with `dataLoaded && refreshing` and page 1 with `cardsLoaded && loading`. If the new owners initialise these differently, a first visit could trigger an extra refresh or skip one. The page-selection path checks only the instance and `refreshing`/`loading`, without the loaded flags. That asymmetry is unchanged, and I shouldn't quietly "fix" it here. Other files still using `MyApplication.getTracker()` or `getAppContext()` are being moved in parallel. MainActivity already uses `MyApplication.getInstance().sendView`, so nothing changes for it there.

A test should pin down four things. The activity compiles and launches. Switching to page 0 and page 1 with the refresh flags set calls the dashboard and card refresh once each and then clears the flags. The update alert's positive button still opens the store. After push is enabled, the default notification channel exists on API 26 and above. A data-changed broadcast should mark both dashboard and cards for reload.